In the scanner screen, a live scan of a QR code the app doesn't recognise does nothing. No message appears and the camera seems frozen, so the user is stuck. The user should be told the code can't be recognised, and scanning should carry on. Also, the stream used to read a picked gallery image is never closed, and it should be.

In handleResult, the only branch that does anything is the one that recognises the scanned text, builds an intent with a "title" extra, starts it and calls finish(). For any other content the method just falls through. ZXingScannerView stops its preview after it delivers a result, so the user is left on a stalled camera with no message. I'll add an else branch that shows a long toast ("无法识别的二维码") and calls scannerView.resumeCameraPreview(this) so scanning continues. The gallery path in onActivityResult also calls handleResult. There, the new toast will follow a successful decode whose content isn't recognised, and the resume call should be harmless. That probably deserves a quick check.

onActivityResult currently passes getContentResolver().openInputStream(uri) straight to BitmapFactory.decodeStream and never closes it. I'll move the stream into try-with-resources. Closing can throw IOException, so I'll add a catch for it next to the existing FileNotFoundException catch, which has to stay first because it is the subclass. Both catches stay empty, as the old one was. A test should show that an unrecognised live scan displays the toast and resumes the preview, and that a recognised scan still launches the intent and finishes the activity.